The constrained text view mis-measures when a parent gives it an unbounded height or width. The height is capped by the incoming spec size even when that spec is not AT_MOST, so an UNSPECIFIED pass can collapse the view. When no limit is configured, the code builds an EXACTLY spec from Integer.MAX_VALUE. The view should respect its configured maximums only where they apply, and otherwise leave the parent's spec alone, so it sizes correctly in scrolling and other unbounded containers.

In onMeasure the width is handled by mode. Under AT_MOST (Integer.MIN_VALUE) widthSize is capped at the spec size, otherwise it becomes Integer.MAX_VALUE. Height gets no such check: heightSize is always Math.min(measuredHeight, heightSize). Under UNSPECIFIED the spec size is not a real limit and may well be zero, so the height gets clamped to something meaningless. Then every non-EXACTLY axis is forced to EXACTLY with the computed value. When measuredWidth or heightSize is still Integer.MAX_VALUE, which probably means no maximum was set, makeMeasureSpec gets a size far beyond what a spec can hold. The else branch also rebuilds the original spec as EXACTLY. That is harmless today, since the branch is only reached for EXACTLY.

I will make height follow the width rule. Cap by the spec size only under AT_MOST, otherwise use measuredHeight. I will also build the EXACTLY spec only when the result is actually bounded, meaning not Integer.MAX_VALUE. The else branch then covers both the EXACTLY case and the unbounded case, so it must keep the original spec's mode instead of hard-coding EXACTLY. Otherwise an unbounded UNSPECIFIED spec would silently turn into EXACTLY at its own size. I prefer this to clamping MAX_VALUE to some large constant, because passing the parent's spec through is what a view with no constraint should do.

Tests should cover four cases. An UNSPECIFIED height with a finite maximum should yield EXACTLY at that maximum, not the spec size. AT_MOST should still take the smaller of the maximum and the spec. With no maximum set, both axes should reach super unchanged in size and mode when their specs are UNSPECIFIED. An EXACTLY spec should still pass through as is.